Subscribing in a view model is awkward in two ways. subscribeInBackground rejects an observer written for a supertype of the emitted items. subscribeToMain can only be called with the observable as an argument, so it breaks fluent Rx chains. Both should read naturally at call sites.

subscribeInBackground currently takes a `BaseObserver<T>`. Because the parameter is invariant, an `Observable<String>` cannot be handed a `BaseObserver<Any>` even though that observer only consumes values. Declaring it `BaseObserver<in T>` fixes this. The `EmptyObserver()` default and the `.subscribe(subscriber)` call at the end should still type-check, but I'll confirm the default is still inferred. For main-thread subscriptions, I'd rather not copy the scheduling logic. I'll add a receiver-form overload of subscribeToMain that simply forwards to the existing call, `subscribeToMain(this, subscriber)`, so there is only one implementation.

On the JVM, that extension compiles to the same signature as the existing two-argument function, so it needs a distinct `@JvmName`. I need to be sure the forwarding call picks the two-argument overload and does not recurse. It should, because it passes two arguments while the extension itself takes one explicit parameter. I also need to check that the existing subscribeToMain's result fits `Disposable`, which probably holds if BaseObserver is disposable.

Tests should pin down three things. An observer of a supertype is accepted and receives items. The receiver form delivers on the main scheduler, exactly like the argument form. Disposing the returned handle stops delivery.